In the multiple-choice action picker for a strength plan item (e.g. the chest list), the first tap on an action in a fresh session does not reliably get the action chosen. Confirming should save it to the task. A user should not need a second tap.

In MyApplication, `sspblist` holds the rows chosen in the multiple-choice action pickers. It is declared without an initializer, so it stays null until something assigns it. The picker code that reads it through the application probably adds to it or walks it on the first tap. In a fresh session that first tap meets a null list, so the selection is lost or the tap fails. I can either add null checks at every caller or give the field an empty `ArrayList` at declaration. I prefer the second. It fixes every reader at once and needs only the `ArrayList` import. I still need to check whether a setter can assign null back later.

The new test signs in and opens `AddAnAerobicActivity` with taskId 9001 and name 胸. It first asserts that 哑铃飞鸟 is the last entry in S1. It then taps that entry once and presses `right_tv`. Finally it checks that the `localMisson9001` preference contains 哑铃飞鸟. The coach flow now picks a second action, and a shared helper writes the sets for each strength item.